The command-line utilities still carry explicit casts left over from before the collections were generically typed. These include the lookups on the file-type and RTF maps in ExtractXLIFF and several toArray and iterator results elsewhere. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In extractXLIFF the file type comes from fileTypeMap.get(getFileSuffix(sourceFile)) and is cast to String. Further down, the etext branch casts rtfTable.get(url) to File. Both casts can go only if the maps are declared with generic types, probably String to String and String to File. I need to confirm those declarations before dropping the casts. If either map is raw, removing its cast breaks compilation, and I would have to type the map instead. The same clean-up covers toArray results in FilterXML and RunReport, results.next() in QueryLDAP, and a fully qualified Parameter array in RunDataModel.

None of this changes runtime behaviour. The null check on eText still skips entries that do not match. The directory rejection on the target is untouched, and so is url matching against bare RTF file names. Compiling cleanly is the main check. The existing extraction tests should still pass, including the case where a url containing a path finds no RTF match.